The keyboard show/hide callbacks on the base activity have no test coverage. Subclasses rely on being told the keyboard height when the soft keyboard appears and being told when it goes away. Nothing checks that these callbacks fire, fire in the right order, or report the right height after the activity attaches its keyboard listeners. We want a Robolectric test that exercises the keyboard listener and confirms that one show with the correct height and one hide are reported, so a regression would be caught.

The existing test class checks keyboard hiding on touch through `setUseEventForHiddingKeyboard` and the shadow input method manager. It does not cover the global-layout path. That path is where `attachKeyboardListeners` watches the content root and calls the protected `onShowKeyboard(int)` and `onHideKeyboard()` hooks. I still need to check how the base activity computes the height difference and whether it uses a threshold. I'm inferring that it compares the root view's height against the content child's height.

To observe the hooks, I'll add a static `KeyboardActivity` subclass of `MainActivity` that records each call into a list, storing the height for a show and 0 for a hide. Recording into one ordered list pins down both the values and the sequence in a single assertion. After `Robolectric.setupActivity`, I call `attachKeyboardListeners` and take the first child of `android.R.id.content`. I then fake the keyboard by laying that child out 300 pixels shorter than the root view and dispatching global layout on its tree observer.

I dispatch global layout twice at the shrunken size on purpose. The listener should report the keyboard once, not on every layout pass, and the test should fail if it reports a duplicate show. Then I restore the full height and dispatch once more, expecting a hide. The expected list is 300 followed by 0. This depends on the listener reporting exactly the layout difference. If it subtracts status bar or other offsets, the expected value needs revisiting. The new assertion needs the `assertEquals`, `ArrayList`, `Arrays` and `List` imports, and no production code changes.